In the row-number list screen, the wave-number block in the list header disappears for good once a load returns no banners, even when later loads do have banners. It should show again whenever banners are present. The list dividers and row selector are also meant to be transparent, but they draw in the wrong color.

When banner image URLs come back, the code sets up the banner and attaches the click listener to ly_row_number_wave_number. Without banners, the else branch hides that block with View.GONE. Nothing makes it visible again, so once hidden, the block stays hidden on later loads that do have banners. I set it to View.VISIBLE in the banner branch, so its visibility follows each result instead of depending on which result came before.

The divider and selector are built from new ColorDrawable(android.R.color.transparent). That value is a resource ID, not a color, and ColorDrawable reads it as a raw ARGB value, so it draws some arbitrary color instead of transparent. I switch both to Color.TRANSPARENT, which means importing android.graphics.Color. I also set the divider before setDividerHeight(10), since setting a divider probably replaces the height with the drawable's own size. A test should load with banners, then without, then with again, and check that the block shows, hides and shows again. It should also check that the divider is transparent and 10 high.